The home screen code doesn't build against the support library and the current API service. The logout confirmation snackbar and the district loading both use calls that no longer resolve. The logout prompt must show with a primary-coloured action, and the user's districts must load again.

Right now the logout snackbar sets its action, then calls `.e(...)` with a colour taken from `android.support.v4.b.a_2.c(...)`, and ends with `.b()`. Those names are unclear and match nothing in the support library. What is meant is plain: `setActionTextColor` with `ContextCompat.getColor(getActivity(), R.color.colorPrimary)`, then `show()`. The other screens are getting the same treatment, for example `AlertDialog.Builder` in the calendar fragment and retrofit2 annotations in `MandramApi`. So I'll switch to the readable names and not keep those unclear ones around through wrappers.

`loadDistricts` calls `getApiService().getDistricts()`. The API service is being reorganised, so this probably needs to become `getUserDistricts()`, keeping the same `ServiceCall<List<DistrictModel>>` callback. I still need to confirm that `MandramApi` declares that method with that return type. The response handling stays as it is. A check should make sure the snackbar appears with the action in the primary colour and that tapping it triggers `logout()`. It should also make sure the district list fills from the new endpoint.